Several helpers in ValidateNew are hard to read because their names mislead. DateCopare takes a first parameter with a garbled name. Two date-comparison helpers, one for dd-MM-yyyy and one for yyyy-MM-dd, parse date2 into d1 and date1 into d2, so a comment is needed just to explain that the names are crossed. In checkMobileNo, the variable that holds a 0/1 validity flag is called mobileNumber. Please clean up these names so each one says what it holds. The behaviour and return codes of every function must stay exactly the same, because callers rely on them.

The first parameter of DateCopare is named cudaterrent1, which looks like a jumbled "currentdate". It is parsed with the dd-MM-yyyy formatter, and a failed parse returns 0. I'll rename it to currentdate1 and update its single use in the parse call. Kotlin callers that pass arguments by name would break, so I should search for any named-argument call to DateCopare before renaming. Positional callers are unaffected.

The two Calendar-based comparisons share the same confusing pattern. d1 is parsed from date2 and d2 from date1. Then c1 gets d2 and c2 gets d1, so c1 ends up holding date1 and c2 holds date2, and a comment admits the names are crossed. The result is correct, but it is easy to misread, and someone "fixing" it could flip the comparison. I could swap only the parse targets, but that would flip the result, so I'll swap the Calendar assignments as well: d1 comes from date1 and d2 from date2. Then c1.time = d1 and c2.time = d2. c1 still holds date1 and c2 still holds date2, so c1.after(c2) still sets curr = 3 in the same situation. The comment then has nothing to explain, so I'll drop it. I'll apply the same change to both the dd-MM-yyyy and the yyyy-MM-dd version so they stay identical in shape.

In checkMobileNo, mobileNumber is an Int flag, 1 when the value matches [6-9]{1}[0-9]{9} and 0 otherwise. Calling it mobileValid says what it actually holds. I'll also remove a stray blank line. The null, "null" and empty-string guard stays as it is, so those inputs still return 0.

All of this is renaming inside function bodies plus one parameter, so return values should not change. A test should show that. For each of the two Calendar helpers it should check that a later first date gives 3, and cover the earlier and equal cases as well. The yyyy-MM-dd variant needs its own inputs. For DateCopare, an unparseable first date should still return 0. For checkMobileNo, a valid ten-digit number starting with 6 to 9 should return 1, and null, "null", empty, short input and a leading 5 should all return 0.